The view model behind the nonconformity ("nepravilnosti") screen in app.report2 has a name that suggests it only deals with signing reports. In practice it owns the whole NepravilnostiUiState: the irregularity list, deleting items, and the four signer pickers with their filters. Readers keep looking in the wrong place, and new code picks up the misleading name. I want the class renamed to something that says it controls nonconformities. Every caller should be updated so the project builds, and the screen should behave exactly as it does now.

Right now the input handler has about a dozen branches that cast `this.e` to `ReportSignViewModel`. Some of them update `uiState` in a compare-and-set loop: they read the current `NepravilnostiUiState`, run one of the static helpers (`filterFirstSignerOptions`, `filterSecondSignerOptions`, `filterThirdSignerOptions`, `filterFourthSignerOptions`) on the typed text, and write back a `copy$default`. The other branches launch `AddSignerCoroutine`, `IrregularityDeleter` or `ZopTaskContinuation` on the view model's scope through `o0_2.k(...)`. None of this work is about signing a report as such. It covers nonconformities and the people attached to them, so the class name is the real problem and the behaviour is fine.

I'll rename the class in place and keep it in `app.report2`. I'll also update every type reference, cast and static call to use the new name. I thought about keeping the old name as a thin subclass or alias so fewer places change. I'm rejecting that because the view model is resolved by class literal in the nav route (`ViewModelResolver.resolve(...class, owner, scope, extras, composer)`). Two names for one thing would make it unclear which one gets resolved, and the confusion I want to remove would stay. I'm also leaving the local variable name `reportSignViewModel` alone in these branches. Renaming locals adds noise to a type-only change and can come later.

Besides the input handler, other places name the type directly. `DefectItemLambda` has a field and a constructor parameter. `ObservePhotosContinuation` has its `state` and `owner` fields, and its `invokeSuspend` calls `addSignerIfEligible` statically. `NavRouteContent` has the resolve call and the cast after it. `ReportStateAction` has its field, its constructor, and its calls to `filterZopLiceByService`, `filterZopLiceByContact` and `filterZopLiceByApprover`. `DispatchTask` casts to reach `uiState`. More files probably reference it too, so a full project search for the old simple name and the qualified `app.report2.ReportSignViewModel` is required, including in comments such as the KDoc on the continuation.

Some edge cases are not caught by the compiler. Any shrinker keep rules, any reflection, and any string that spells the class name (for example in DI module setup or logging tags) still need a look. The view model store key comes from the class, so after the rename a new instance is created under a new key. That only matters within a single process, and an app update restarts the process anyway, so I expect no saved-state migration. Since `NepravilnostiUiState` and the `copy$default` arguments and masks (such as `-163841, 31` for the first signer and `Integer.MAX_VALUE, 27` for the second) stay as they are, the field each branch writes does not change.

The risk is low but spread across many files. A half-done rename simply fails to compile, which is fine. A missed string reference would fail quietly at runtime, and that is the part to watch.

Tests should confirm that behaviour really is the same. Typing into each of the four signer fields should still store the text and the filtered options in the same `NepravilnostiUiState` slots as before. Choosing a signer should still launch the same coroutine (`AddSignerCoroutine` or `ZopTaskContinuation`) with the same variant index, and deleting should still launch `IrregularityDeleter` with its index. Resolving the view model for the sign route with a `localId` argument should give an instance of the renamed class. Existing tests on the filter helpers only need their references updated, and their expected outputs should stay as they are.